The quiz screen leaks resources every time it plays a sound. Tapping the question's audio button, or answering right or wrong, creates a new media player that is never released. Over a long quiz, or with repeated taps, this piles up native players and can make audio stop working or waste memory. Each sound's player should be freed once that sound finishes. Repeated taps should still overlap as before. Separately, on the last question the answer dialog stays open under the completion dialog. It should be closed when the completion dialog appears.

Today the fragment plays sounds in three places: the question audio button's click handler, the error path, and the success path. Each calls MediaPlayer.create(...).start() and throws the instance away. Nothing ever calls release(), so the native player stays held until garbage collection gets to it, if it ever does. The comment on the audio button notes that every tap makes a new player and that copies overlap. I want to keep that overlap, so keeping one shared player and resetting it is not what I want. The fix is to keep the per-play instance and free it from its own completion callback.

Since all three sites need the same behaviour, I'll define one OnCompletionListener as a field that calls mp.release(). Each site then becomes create, set the listener, start. That avoids three anonymous classes, and the listener holds no per-call state. One edge case is MediaPlayer.create returning null when it fails. The error path sits inside a try/catch, so a null there is caught just as before. The success path and the button handler have no such guard and would throw on a null, just as the old chained call would. Another edge case is the fragment going away mid-sound. The player still completes and releases itself, which is fine.

In the answer dialog's callback, when isLast is true, showComplete opens its own dialog but pDialog is left showing underneath. I'll dismiss pDialog right after showComplete and update the comment to match. A test should check that a completed player gets released, that rapid taps still each play, and that only the completion dialog remains on the last question.